The ad class exposes two public static counters with poor names. `nativeInterstitialConunt` is misspelled. `default_layout` does not say what it holds: it tracks which native interstitial style comes next in the rotation, not a fixed default layout. Both are read and reset from outside the class, including by the tests, so the bad names spread. I want them renamed so the spelling is correct and the meaning is clear to anyone reading the rotation code or writing tests against it. Behaviour must not change: counts, style rotation and resets should work exactly as they do now.

In the ad class, `nativeInterstitialConunt` and `default_layout` are public static ints that start at 0. Next to them is `nativeStyleLevel`, with the comment that the interstitial style advances every nativeStyleLevel shows. The first field counts native interstitial shows. The second probably holds the position in the style rotation. The test resets both in setup and asserts the count after a successful show. It also resets them between `native_style_mod` scenarios, for example expecting layout5 when the order is [2,5] and layout1 when a bad order [9] falls back to the full list. The name `default_layout` suggests a fixed layout id, which it is not. The typo in the other name makes every search and reference clumsy.

I'm doing a pure rename: `nativeInterstitialCount` and `styleIndex`. I considered going further, for example making the fields private behind a reset method, since tests poke at them directly. That changes the API and mixes in a design choice, so I'm keeping this to names only. The fields stay public, static and int. Because they're accessed from outside the class, every reference has to move together: the declarations, any uses inside the class, and the test's setup, the show assertion, the orientation loop and both style-mod resets. Other code in the project may touch these fields too, and I still need to search the whole project for the old names before I'm done.

No logic changes, so the existing tests are the check. They should compile against the new names and pass unchanged. The count should still be 1 after one native interstitial show, and resetting the index should still give the expected layout for the [2,5] and [9] configurations.